The focos use cases hop every result onto the Android main thread before calling back. That ties them to Android and hands callers a delivery thread they did not choose. The use cases should deliver results without deciding the observing thread.

In AsignarFocosUseCase, the method near the top subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread() before handing results to the callback. guardarFocos and cargarDatos likewise add observeOn(mainThread) after enviar(). This forces the UI thread into what should be plain logic. It probably also makes these paths hard to run in plain JVM tests without overriding the Android scheduler. I am dropping only that final hop and keeping subscribeOn(Schedulers.io()) and the mapping to resultado(). ProgressService gets the same treatment at its final subscribe. Its earlier observeOn(mainThread) before the map that sets guardadas and confirmado stays, because that is about where the state is written, not about delivery.

The catch is that callbacks now run on whatever thread the chain emits on, usually io. Every UseCaseCallback implementation and caller that touches views still needs a look to make sure it switches threads itself. A test should pin down that each of these methods delivers its result with io and main-thread schedulers replaced by trampoline, and that the callback still receives resultado() or Unit as before.